The image-loading helper that every screen uses to turn a PNG resource into a Sprite is called `getSelectPoint`. The name suggests it looks up a selection coordinate, not that it loads an image. Anyone reading the main game, tutorial or store screens has to open the helper to learn what these dozens of calls do, and that makes it easy to misread the loading code. Callers should use a name that says the helper loads a sprite. Nothing should change in behaviour: the same images, frame splits and positions, on every screen.

In MainGame, `loadPic` and `loadPic2` build almost every static sprite through `loadImageTool.getSelectPoint`. So does the lazily loaded `wordEndSpr` in the closing sequence, which is loaded once when the field is still null and then slides in. The helper comes in two forms. One takes only a resource path. The other takes a path plus two integers, such as 10,1 for `hp2.png`, 96,1 for `scalebar.png` and 1,10 for `day.png`. Those integers are probably the frame columns and rows of a strip. In both forms the result is a Sprite that callers position and draw. Nothing about "select" or "point" describes that, and the name clashes with the real selection sprites (`selectSpr`) loaded through the same call.

The fix I want is a plain rename to `loadSprite`, keeping both overloads and their argument order exactly as they are. I could instead leave `getSelectPoint` in place as a deprecated wrapper, or add the new name alongside it. But every caller lives inside this project, and keeping two names for one operation would just carry the confusion forward. A clean rename makes the compiler list every call site I miss, and that is the check I want.

The rename has to reach every caller, not just MainGame. MainTeach uses it for most of its sprites and for `buttonSpr`, which is built from "button" plus an index. Store uses it for the shop background, menus, number strips and per-function select frames. Teach1 uses it for `timeSpr`, `menuBarSpr` and the per-step `mt.messageSpr`. Other screens probably call it too, so I'll search the whole project for the old name. The helper's own definition has to change as well, in both arities. `NewSprite.getNewSprite` calls are a different loader and stay as they are.

I need to keep the paths and numeric arguments identical. Some loads only run on certain paths. In `loadPic2`, `steamopenSpr` loads only when `totalLevelNum >= 3`, and `waterSpr` only when it is `>= 6`. Level badges are built from `functionLv[i]`, and `newspaperSpr` from `functionLv[2]`. `wordEndSpr` is created only at the end of a day. A broken name on any of these paths would break the build rather than fail quietly at runtime. Still, I'll check that none of the concatenated path strings is touched. The `setPosition` calls that follow loads, such as `daySpr` at 0,0, `menuBarSpr` anchored to the bottom, and Store's centred background, stay unchanged. The `System.gc()` calls between batches stay too.

I also need to check whether anything refers to the helper by its string name, such as reflection or build scripts. That seems unlikely for this kind of code, but a project-wide text search costs little.

For verification, a successful compile with no remaining references to `getSelectPoint` is the main guarantee. Beyond that, a test or manual pass should confirm that each screen still shows the same frames. The multi-frame strips matter most: `valueSpr` at 11x1, `listNameSpr` at 1x8, `timeSpr` at 13x1 and `daySpr` at 1x10 should report the same frame counts as before. The tutorial, the store, and a game day that reaches the closing animation should all load without errors. If there are existing tests around the loader, renaming their calls and keeping their assertions the same would pin down that behaviour did not move.